The navigation drawer has three bugs. After the stored settings are refreshed, the next tap on the lock screen toggle is sometimes ignored, with no save and no dialog. The language list can show the country's own language twice: once at the top and again in its sorted place. Opening or closing the drawer does not refresh the options menu, and the drawer toggle does not follow the drawer. Each toggle tap should work, each language should be listed once, and the menu should follow the drawer.

In the receiver's onReceive, I raise suppressListener before calling setChecked on lockScreenToggle, so the refresh does not save anything or open a dialog. The lock listener probably lowers the flag when it consumes that change. But a CompoundButton only calls its listener when the checked state actually changes. If the toggle already matches the stored value, nothing fires, the flag stays up, and the user's next real tap is swallowed. I will lower the flag myself right after that one setChecked call. That covers both the case where the change fires and the case where it does not. It also keeps the flag away from the daily toggle call that follows. The radar menu gets the same treatment through its own reload guard.

In the language list, Collections.sort already puts the country language, such as Français, in its place. Then it is inserted again at index 0. I will compute the display name once, remove that entry from langList, and then add it at the front. The English case is excluded by the existing condition, so English is not affected.

The drawer toggle's open and close callbacks call supportInvalidateOptionsMenu, but drawerToggle is never registered with drawerLayout. I will call addDrawerListener before the posted setup runs. Tests should check three things: a refresh where the lock toggle already matches does not swallow the next tap; a French country shows Français once; and opening the drawer triggers the menu refresh.